When a photo finishes loading, editor screens that have a view but have not been laid out yet get the photo too early. They fit the photo to their own size, so they have no size to work from and show it wrong. Each screen should get the loaded photo only once it has a real size.

Right now, after setting sceneState.photoLoaded, I walk the support fragment manager's fragments and call onSceneLoaded(photoData) on every EditorCallbacks fragment whose getView() is non-null. A non-null view does not mean it has been measured. A fragment that is attached but waiting for its first layout pass gets the photo while its dimensions are still zero, and the fitting it does then is wrong. I could post a Runnable on the view, but that does not promise the layout has happened. A more exact check is ViewCompat.isLaidOut: if the view is laid out, deliver now; if not, register a one-shot View.OnLayoutChangeListener that removes itself and then calls onSceneLoaded.

I put that listener in its own small class, SceneLayoutListener, in the same package. It holds the screen and the photoData. Removing itself first keeps later layout passes from delivering the photo again. A test should pin down three cases: a laid-out fragment gets the photo right away, a fragment not yet laid out gets it exactly once after its first layout, and fragments with no view or that are not EditorCallbacks are skipped. It is worth checking whether photo loads can repeat before the first layout, because each would add its own listener.